If the app's launcher activity is disabled, so the package has no launch intent, closing the More Apps list crashes instead of finishing. The list should still close normally in that state, and a test should cover it so it does not come back.

When an activity is destroyed, AdManager asks the package manager for our own launch intent and calls getComponent() on it. It compares that component with the activity's own to decide whether the launcher is going away. With the launcher component disabled, getLaunchIntentForPackage returns null and the call throws during destroy. I'll treat a null intent as a null component. The comparison then probably never matches, and a non-launcher screen like the list just finishes. I prefer this to wrapping the block in a catch, because the teardown decision stays explicit. The same null launch intent risk exists wherever the Play Store launcher component is pinned, so those places also need a null check and should fall back to the web page.

For the test, I'll extend the existing list test. After the debug-mode checks, it uses the package manager to disable device.activity's component. It then drives the list controller through pause, stop and destroy, and asserts the activity is destroyed. Because that run already destroys the list, tearDown has to check isDestroyed() first so it does not destroy the controller a second time. It still finishes the device activity.